When a user opens the app from a notification or link about a specific charger, the start screen ignores that charger and opens the dashboard of the one they viewed last. The charger named by the notification or link should open instead, and the last-viewed one should only be used when nothing is named. Also, when the terms of service are new or have been updated, the sign-in screen never shows the welcome or update prompt text. Signing in, linking a dashboard, and the terms and server-status checks should keep working with the current app services.

Today `StartActivity` picks where to go by reading `getLastUnitId()` from preferences. It only falls back to the intent's "box.id" extra when that value is null or empty. It also decides between `UnitDetailActivity` and `UnitListActivity` from `lastUnit` alone. So a notification that names charger B, while charger A was the last one shown, lands the user on A. When nothing was shown before, the app goes to the list even though the intent names a charger. The cause is the order of the lookup, and fixing it means reversing that order.

I'll read the extra first. If it is null or empty I'll use the stored selection, and I'll base the narrow-screen decision on that resolved id. The rule stays that only a `smallestScreenWidthDp` below 600 goes straight to the detail screen. Wider screens still get the list, and as before they get it with the resolved id attached. An empty-string extra counts as absent, so a blank id from a malformed notification can't override a good stored one.

The stored selection should come from `getSelectedBoxId()`, not `getLastUnitId()`. The detail screen writes through `setSelectedBoxId(boxId)` when it opens and clears it with null on back when there are several boxes. Reading the same key keeps the two screens consistent. That setter takes a String, while `pendingBoxId` here is numeric and checked against 0. So where the pending box is recorded before opening the unit list, I'll store `String.valueOf(pendingBoxId)`.

The terms-of-service branch builds `Html.fromHtml(toS).toString()` and throws the result away, so the welcome or updated prompt never reaches the screen. I'll put the formatted text into the `tos_prompt` TextView. I still need to check that the start layout has that id in every configuration where `needSignIn && notifyTermsOfService` can be true. A missing view would crash there.

The rest of the work lines up with the current service APIs. The terms check compares the monitor's `getTosVersion()` with the preference `getTosVersionAccepted()`. The loading and "waiting for server" state now depends on `isTosKnown()` instead of a general server-availability flag. That makes sense, because this screen only needs the terms version before it can proceed. The `VersionMonitor` listener callbacks become `onTosVersionChanged` and `onVersionRequirementsChanged`. These probably have to match the interface as it is declared now, so I'll confirm that.

The dashboard-link flow saves the token, fetches units, merges them and resets Firebase. There I'll call `listChargers` with `getDeviceInfo().first` and merge via `syncBoxes`. The push-identity reset currently goes through `FirebaseInstanceId.h().a()` and `.d()`, whose meaning is unclear from the names. I'll use `getInstance().deleteInstanceId()` then `getToken()`, so the reset is readable and the app registers for a fresh token after linking. This runs inside the existing try block, so a failure there still falls into the same catch. Because the units are merged on the UI thread in `finisher`, the order of refreshes after that stays as it is.

Tests should cover these cases:
- On a narrow screen, with a "box.id" extra different from the stored selection, the app starts `UnitDetailActivity` with the extra's id.
- With no extra, it uses the stored selection.
- With neither, it opens the list.
- An empty extra is treated as absent.
- A wide screen opens the list carrying the id.
- When terms notification is needed, `tos_prompt` shows the welcome text if `getTosVersionAccepted()` is 0, and the updated text otherwise.